The PFCSInitHelperTest assertions on the "issys" and "systeminsert" flags go through DynamicObject.getBoolean. That lets a missing, null or wrongly typed value still pass or get coerced. The tests should check that init data really stores a Boolean true in these fields.

In the PFCSInitHelperTest cases, the registration check calls getBoolean("issys") on the loaded UnscheduledOrder registration. The bill field transfer check does the same with getBoolean("systeminsert") on every transfer initialized for org 104. getBoolean probably converts whatever is stored, so a null, a string, or a numeric flag could turn into a boolean. That hides whether PFCSInitHelper writes a proper Boolean into those fields. I want the assertion to look at the raw value from get() and require it to equal Boolean TRUE exactly.

For the single registration I compare true against get("issys") with assertEquals. In the allMatch stream I use Boolean.TRUE.equals(transfer.get("systeminsert")), so a null value fails the check instead of throwing. The other assertions stay unchanged: number, ctrlstrategy, creator_id, and the plan and transfer number lists. No other files change. Whether the init code or the test DynamicObject support needs to store real Boolean values for these flags still needs a look.